The class our presenters pass to `HttpClient` to turn a raw server reply into a typed bean is called `ApiResponseCallback` and sits under the `app.network` helpers. The name is wrong: it is not a callback but a parser handed to `asParser`, `toObservable` or `execute`. It is also reached through different import paths in different files. I want it named for what it does and placed beside `HttpClient` in the http package, with every presenter using it, including the guide and home presenter. Request and response behaviour must stay exactly as it is.

In this presenter, each request passes a parser to `asParser`. That parser is built as `ApiResponseCallback<T>(typeOf<T>().javaType)` for `SwitchConfigBean`, `UserInfoBean` or `String`. It is imported as `app.network.ApiHelper.ApiResponseCallback`. The other presenters use the same class under `app.network.ApiResponseCallback` and hand it to `toObservable` or `execute`. So one class has a misleading "callback" name and is reached from more than one place. The result is a transport-level type that appears to live in a network helper and reads like a listener, when its job is to decode a typed result out of a response. From the name, that probably means unwrapping a common reply envelope.

I am moving it to `app.http`, next to `HttpClient`, as `EnvelopeParser`. That name says what it is and where it belongs. One alternative is to keep the old class and add a typealias or a deprecated subclass, but that leaves two names for one thing and keeps the split imports alive. Renaming only at the import site would not fix the name. A clean rename is a mechanical edit at every construction site, and the compiler will catch any site I miss.

The constructor has to keep the same shape: one generic parameter plus a `java.lang.reflect.Type`. `LoginPresenter` calls it with the named argument `responseType`, so that parameter name must survive or those calls break. The instance must still work with `asParser`, `toObservable` and `execute`, so whatever parser interface it implements stays the same. In this file, `HttpHeaderStore` is still imported from `app.network.ApiHelper`. Only the parser import changes, and I must not disturb the others. The IndexPresenter, LoginPresenter and LoginPayPresenter sites change the same way. There are probably more presenters or tests that refer to the old name, and a project-wide search has to confirm none are left, including any keep rules or reflection-based config that name the class as a string.

Since nothing should change at runtime, a test should pin down that the parser still decodes the same reply into each bean type. That covers `SwitchConfigBean`, `UserInfoBean`, `CheckMemberBean`, the order beans and plain `String`. It should also check that an error reply still surfaces as an error in the observable. A build with no references to the old class confirms the move is complete.